The message handler for the voice dialog switches on bare integer codes: 110, 109, 100, 102 and 101 for the speech engine's events, and 333 for the volume animation. Nothing ties these numbers to where they are defined. Someone reading the switch can only match them to the meaning in the log strings. If the engine renumbers an event, the handler silently stops reacting to it. The handler should refer to these codes by their names, so the dispatch is readable and stays in step with the engine and the activity.

Right now VoiceHandler.handleMessage dispatches on literal values. 110 only logs the start. 109 only logs an HTTP retry. 100 logs the result and checks arg1. 102 calls activity.stopAndSubmit() and then finishes the activity. 101 casts msg.obj to a String and handles the recognition text. 333 takes arg1 as an index into activity.voiceFrames. The only hint of what each engine number means is the "ZTSpeechRecognizer.ZR_*" text in the log calls. That is fragile: nothing makes sure 102 really is the engine's error code.

The numbers belong to whoever sends them. So I'll use the constants on com.elritra.tts.SpeechEngine (ZR_START, ZR_HTTPRETRY, ZR_RESULT, ZR_ERROR, ZR_STOP) and the volume message constant that VoiceDialogActivity defines. I won't copy them into local constants in the handler, because that would only move the duplication. Before switching, I still need to check that each SpeechEngine constant is a compile-time int. A switch case needs that. I also need to check that its value matches the literal it replaces, so that behaviour does not change. The same goes for the activity's volume constant and 333. I also need to confirm the senders use those constants too, and not their own literals.

I'm leaving the small codes like case 2 alone for now. The behaviour inside each branch stays exactly as it is. A test should send each named message to the handler. For error it should check that stopAndSubmit and finish are called. For the volume message it should check that the matching voiceFrames drawable is set, using an arg1 within the array's bounds.